The card-date holder used by the OCR date logic has one- and two-letter property names: t, d, b, s and dt. Code that reads it, such as the birth/issue/validity assignment in OCRRC, can only be followed by going back to the class's doc comment. Expressions like d0.dt == -1 or d1.s give no hint of what they test. The fields should have descriptive names, so that the date-slot checks and the log lines read on their own. Behaviour must not change: the same dates should be logged and counted for the same keys.

Today OCRRC takes the list cardDate and looks first at its size. With two entries it reads them as birth and validity. With three it reads them as birth, issue and validity. Each entry's dt must be -1, which means no field label, or equal its slot index. When the check passes, each date is logged through logSeems with its text, its sameline flag, its dt and its box, and then counted with ocr.incValue under NFCKey.BIRTH, NFCKey.ISSUED or NFCKey.VALID. The value counted is the date formatted as "dd MM yyyy". Any other count adds nothing.

The difficulty is the names themselves. CDT declares t, d, b, s and dt, and only its KDoc says what they mean. So a reader of the condition on dt, or of the log line that prints s under the label "sameline", has to cross-reference another file. The plan is to rename the properties in the data class to text, date, box, inText and labelIndex. The doc comment then describes the fields in words instead of spelling out the letters.

I could keep the short names and add comments at each use site, or add descriptive getters that forward to the old fields. Both leave two vocabularies side by side. Renaming the constructor parameters themselves is the cleaner choice. CDT is a data class, so the generated copy, toString and componentN functions follow the rename for free. Positional destructuring keeps working because the order does not change.

Named arguments are the risk. Any caller that builds a CDT with t = or dt =, or calls copy(dt = ...), will stop compiling, and so will any other file that reads .d or .b. I still need to search the whole project for CDT construction and field access, most likely in the date-extraction code that fills cardDate. The compiler will catch whatever I miss, so nothing can silently keep the old meaning. I also keep the log text exactly as it is, including the literal "sameline=" label, even though the field becomes inText. Anything that greps these logs keeps working, and this change is a rename only. The OCRRC comment that mentions "dt of -1" needs to say labelIndex instead.

Edge cases stay as they are. labelIndex of -1 still means a line with no label and is accepted in every slot. box stays nullable and is passed to logSeems the same way. The formatting through SimpleDateFormat with Locale.getDefault() does not change. The size checks sz == 2 and sz == 3 stay as they are, along with their slot index comparisons of 0, 1 and 2.

A test should pin down the mapping more than the names. Give it two CDTs with labelIndex -1, -1, and with 0, 1, and check that bestValues ends up with BIRTH and VALID set to the formatted dates. Give it three CDTs with labelIndex 0, 1, 2 and check that BIRTH, ISSUED and VALID are set. Then take a case where one entry has the wrong index, say labelIndex 2 in the first slot of a pair, and check that nothing is added for that frame. The same test, run before and after the rename, shows that behaviour is unchanged.